After a queued comment is posted, the comment worker refetches the post and hands the result to the community view model. It does this from the worker's background context, through an odd updateEntity2 entry point. The refreshed post, or null on a failed fetch, should reach the view model on the main thread through its normal update path. That keeps UI-facing state from being touched off the main thread.

In OGCommunityCommentWorker, doWork calls communityRepository.fetchPost(postId) and then passes serverUserPost?.post to communityViewModel.updateEntity2 right there in the coroutine worker. Nothing switches dispatcher first, so the view model gets updated on whatever thread the worker is using. updateEntity2 is an unclear name next to updateEntity, which I take to be the regular method. The view model probably backs observed UI state, so the call belongs on the main thread.

I keep the network fetch where it is and wrap only the updateEntity call in withContext(Dispatchers.Main). Moving the whole worker to Main would put the fetch there too. A failed fetch still passes null. The worker's result still depends only on whether postComment succeeded. OGCommunityAnswerWorker already has the same change for fetchQuestion. Whether updateEntity2 has other callers or can be removed still needs a look. A test should check that updateEntity runs on the main dispatcher and that a null fetch result does not change the Result.